The UI tests tap views through one helper class while clicking, opening the next screen and reading toasts go through another. I want tapping to live with those other interaction helpers so every test, this notifications test included, drives the UI through one consistent entry point.

Right now the notifications test taps a row's content view with Screen.tap and then checks the next started intent, either the event stream with event_id and watch_stream_now or the follower's profile with profile_id. Screen is used here for finding rows and settling. Other interactions such as App.click, App.next and App.lastToast sit on App. Keeping tap on Screen splits "act on the UI" across two classes. Two tap paths could also drift apart in how they click and idle the looper. I would rather move the call sites than keep a forwarding alias, since an alias would let both spellings stay in use.

The tap has to behave the same in every case: a view inside a RecyclerView row, a button in a dialog, and an AutoCompleteTextView that needs two taps before its popup shows. The change reaches beyond this file to the map, event list, home and likers tests, and probably to more. What is left of Screen.tap still needs a look. The existing assertions pin the behaviour: the started intent classes and extras, the toast texts, and the follow and unfollow counts should all still hold.